The reader and the online chapter list rely on PurchaseHintActivity's request-code field for the purchase-hint round trip. They should use the plain value 4101 instead. Sending and handling must still agree, so a purchase result still deletes the magazine index and closes the reader.

Right now TextViewerActivity launches PurchaseHintActivity with startActivityForResult using PurchaseHintActivity.REQUEST_CODE. It checks the same field in onActivityResult, where it deletes the magazine index file on RESULT_OK, syncs progress, clears the shared cache and finishes. PurchaseHintActivity does not always return through the normal path. Its notifyResultAndFinish looks up the reading activity in ActivityStack and calls its onActivityResult by reflection with a fixed request code and an empty Intent. So three places must carry the same number: the launch, the check, and the reflective call. That number is 4101. I am writing the literal directly at both the launch and the check here instead of referring to the field.

NdbType1OnlineActivity gets the same treatment in its handler and in both navigate launches. PurchaseHintActivity's reflective call passes 4000 + 101, which is still 4101. Its comment should say this equals REQUEST_CODE, so nobody thinks the values drifted apart. If any one side gets a different value, the result is silently ignored. The index file is then not deleted and the reader stays open. Any other uses of REQUEST_CODE probably still need a look to confirm they hold 4101. A test should finish the hint screen with RESULT_OK and with a non-OK result. It should check that the 4101 branch runs, that the index file is deleted only on OK, and that the reader finishes in both cases.